The notification list endpoint's response model is named as if it were request data. In fact it is the status envelope the server returns, with a ContentItem list as its payload. Give it a name that matches what it is, so readers of the Retrofit interface, client and fragment aren't misled.

In the Retrofit interface, getNotificationData posts to pushMsg/msgList. It returns Call<GetNotificationDataRequestData>, but that class is the deserialized reply: a status field plus data that defaults to an empty ContentItem list. Its own KDoc has to warn "despite the RequestData name". Every other endpoint here uses a *Response type (GetHistoryResponse, GetItemResponse and so on). Renaming the class to GetNotificationDataResponse fixes the mismatch in one step. Adding a typealias or keeping the old class would leave the confusing name in circulation.

The rename has to reach every user of the type: the interface import and return type, ApiClient's getNotificationData callback type, ForwardingCallbackA's Callback and ResponseCallback generics, and NotificationFragment's anonymous callback. The class moves to a file matching its new name. I leave its toString label alone. It still reads GetNotificationDataRequestData, so I note that in the doc comment rather than change log output. The rename touches no @SerializedName fields, so the JSON parsing stays the same. The check is that the project compiles and that notification pages still load and parse.